The depth-bounded visitor implements a package-local traversal contract, so the breadth-first traversal in the diagram package cannot drive it. It should plug into that shared public visitor interface while keeping its depth-limiting behaviour exactly the same.

Today `DepthBoundedVisitor` implements a `TraversalVisitor` that it resolves without an import, through the callbacks `onStart`, `accept`, `onEdge` and `onVisit`. `accept` always returns true. `onEdge` adds the edge to `sinks` when `depthLimit < 1`, when `depth < depthLimit`, or when the target is already in `targets`. `onVisit` adds the target only when `depthLimit < 1` or the depth is under the limit. The public interface in `app.diagram` names the same four moments `beginStep`, `endStep`, `recordPending` and `linkNodes`, and it also requires `addNode`. I am importing it and renaming the methods in place, keeping the bodies unchanged. An adapter that wraps the old callbacks would also work, but it adds a layer without buying anything.

I still need to check that this class provides `addNode`, whether anything else calls the old method names, and whether the package-local interface can now be deleted. Tests should pin down four things. With a limit of zero or less, every edge and target is kept. Under the limit, both are kept. At or beyond the limit, an edge survives only if its target is already in `targets`, and no new targets are added. `endStep` never stops the traversal.